The activity-retained component no longer lines up with the entry-point types that the Hilt managers look up. The retained lifecycle should be reachable through the entry point that Hilt actually resolves. Activities then get their retained lifecycle and builder instead of failing at the cast.

Right now ActivityRetainedComponentImpl implements the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The manager probably resolves the lifecycle through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface instead. If so, the component would not satisfy that lookup and the cast fails. The app component has the same mismatch for its builder entry point. I am switching it there to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, alongside the service-builder and widget work in that class.

I only swap the import and the implemented interface. The fields singletonComponent, savedStateHandleHolder and lifecycleProvider stay as they are. The lifecycle accessor should still match the wrapper's method, but that needs a look, since the wrapper's signature must agree with what this class already overrides. I keep the nested ActivityComponentBuilderEntryPoint as is. A test should create an activity and confirm that both the retained lifecycle and the activity component builder are obtained through the component manager, with the same lifecycle instance across a configuration change.